When resetInvalidValues drops operands whose type no longer matches the filtered property types, some invalid operands survive. If two invalid operands sit next to each other, the second one stays. Every mismatching operand should be removed, and every matching one kept.

resetInvalidValues walks getOperands().elements() and calls operands.remove(val) on each operand whose type fails doTypesMatch. The loop and the removal probably work on the same Vector. The existing comment already warns about the problem: a Vector's Enumeration advances by index. Removing the current element shifts the later ones down a slot, so the element right after a removed one is never checked. An invalid operand that follows another invalid one is therefore left behind.

I will enumerate over a shallow clone of the Vector, (Vector)getOperands().clone(), and keep removing from the live operands. Copying a Vector of references is cheap, and the body of the loop stays the same. Switching to an Iterator with iterator.remove(), or walking indexes backwards, would mean rewriting more of the loop. One edge case: remove(Object) deletes the first element that is equal to val. With duplicate equal operands it may delete a different instance, but the same equal object is still gone. I will also reword the comment. A test should use several adjacent mismatching operands plus one at the end, and check that all of them are removed while the valid operands stay in order.